The APK cache cleanup can get stuck forever. If no file can be found or deleted while the folder is still over its size limit, the loop never ends. It also never considers the first entry in a folder when choosing the oldest file to remove. Cleanup should always finish and should consider every file.

The cleanup loop keeps running while getFolderSize(file) plus newApkVirtualLength is above ONE_HUNDRED_MEGA_BYTE. Each pass asks deleteLastModifyFile for a candidate and deletes it if one comes back. When the helper returns null, or delete() fails (a locked file, or a directory that is not empty), the folder size never drops and the loop spins forever. I want the loop to break in both of those cases. Giving up and returning false is better than hanging the caller, and an iteration cap would only hide the real condition.

In deleteLastModifyFile, the scan over children starts at index 1 while updateFile starts as null. So children[0] is never compared, and if it is a directory it is never searched. I want the scan to start at 0. A test should check that the oldest file is picked when it sits at index 0, and that cleanup returns when the files cannot be deleted.